The swipe adapter's overrides use names that no longer fit the contract it implements: the menu-width hook and the child-view-holder lookup are named differently in the parent interface. The adapter should compile against the renamed contract again and keep its current swipe-menu behaviour.

SwipeRecyclerAdapter overrides two hooks from its parent contract. One reports the width of the menu, which is the second child when the item root is a LinearLayout with exactly two children, and 0 otherwise. The other maps a child View to its ViewHolder through recyclerView.getChildViewHolder. The parent type, probably the swipe listener or base adapter it extends, now declares these as getSecondChildWidth and wrapViewHolder. Because both methods carry @Override, the old names no longer compile. I only rename the two methods. I keep their bodies as they are, so the LinearLayout check and the zero-width fallback don't change. The Javadoc can still say "menu", because that is what the second child is.

Every caller that still uses getMenuWidth or getChildViewHolder on this adapter needs checking, and so does every other implementer of the parent contract. They probably all have to be renamed together. A test should confirm that a two-child LinearLayout item reports the second child's width, that any other layout reports 0, and that wrapViewHolder returns the same holder the RecyclerView does.